The sign-in screen's view binding falls short in two ways. Its scroll container is typed only as a plain View, so code that wants to scroll the form, for example to bring a field into view, has to cast it first. The sign-up button has no binding field at all, so the fragment cannot wire it up in the usual way. The binding should give the scroll container as a real ScrollView and give direct, typed access to the sign-up button. That keeps the fragment free of casts and manual view lookups.

Today the binding's `bind` method looks up `R.id.scrollView` with `ViewBindings.findChildViewById` and stores the result as a plain `View`. The constructor parameter and the public `scrollView` field have the same plain type. Anything in the fragment that needs scrolling behaviour has to cast at the call site. The binding also checks `forgotPasswordButton` and then builds the object straight away, so nothing reaches a sign-up button. The fragment would have to find that button by hand, outside the binding, or could not reach it at all.

I'll make the types exact rather than cast in the fragment. Casting at each use hides the real type and breaks quietly if the layout ever changes. A hand-written `findViewById` in the fragment would skip the binding's single place of validation. So `scrollView` becomes a `ScrollView` in the field, the constructor and the local in `bind`. Since `findChildViewById` is generic, the typed local needs no cast. The view at that id probably is a ScrollView in the layout, but that still needs a look. If it is some other class, the typed binding would fail when it is assigned. I also add a public `signUpButton` of type `MaterialButton`, looked up from `R.id.signUpButton` right after `forgotPasswordButton` and passed as the last constructor argument.

The new lookup follows the same required-view pattern as the others. If it returns null, control breaks out of `missingId` and the method throws a `NullPointerException` whose message starts "Missing required view with ID: " and names the resource. A layout without that id therefore fails fast at bind time rather than later at first use. Because the check comes last, an earlier missing view is still the one reported. I need to confirm the sign-in layout actually declares `signUpButton` under the root. I also need to know whether it sits inside `signUpGroup`, since that affects how visibility behaves.

Both changes alter the constructor signature. Any code that calls it directly, such as test fixtures that build the binding by hand, has to be updated for the `ScrollView` type and the extra trailing argument. A test should bind a sign-in layout and check that `scrollView` is a `ScrollView` and `signUpButton` is non-null. It should also bind a layout missing the sign-up button and check that a `NullPointerException` is thrown with the missing-view message naming that id.